The reverse place-ID lookup misbehaves in two ways. When its coroutine is cancelled, the cancellation is caught and reported as an ordinary failure, and no longer propagates. A non-2xx response whose error body could not be parsed crashes the app with a null-pointer error. Cancellation should propagate normally, and the unparsable error should become a regular call failure.

Today the retry loop in ReversePlaceIdAttempt has a catch-all for Exception that returns loopFailure(e). It says non-I/O exceptions end the call at once. The final attempt after the loop has the same kind of catch-all, which feeds finalFailure(e). In coroutines, cancellation arrives as a CancellationException, for example thrown from delay. Both of these handlers swallow it and turn it into a failure result, so structured concurrency breaks: the caller gets an error instead of a cancelled job, and may report it. I will add a CancellationException catch ahead of each generic catch that rethrows. I prefer this to checking the type inside the Exception handler because the ordering makes the intent obvious. The existing IOException retry handling stays the same.

Separately, the error-status branch in processResponse builds CallFailure(statusCode, originalError!!). originalError is nullable, probably because error-body parsing can fail, so `!!` crashes. I will fall back to an ErrorMessage carrying the status code as a string and "Unknown". Tests should confirm that cancelling during delay cancels the caller rather than yielding a failure, and that an error status with an empty or malformed body produces CallFailure with that fallback.